In the chat screen, tapping the read/resend label on a message (the `c_have_read` view) no longer does anything. A later-registered item-child click listener overrides the one that handles it, so users cannot resend a message from that label. The tap should trigger the resend handling again.

Inside `ChatActivity`, a resend handler is registered on the adapter earlier, and then another lambda is installed with `setOnItemChildClickListener`. The adapter holds only one item-child listener, so the second call overwrites the first. Every child click, including a tap on `R.id.c_have_read`, now lands in the new lambda, which builds `content`/`content1` for other actions and never reaches the resend logic. The cause is the overwrite itself, not bad logic in either handler.

I could merge the resend body into the new lambda, but duplicating it is fragile. Instead I read the current listener with `getOnItemChildClickListener()` before replacing it. Inside the new lambda, a tap on `c_have_read` goes to that saved listener and then returns early. Everything else keeps its current path. If nothing was registered, the saved reference is probably null, so I should confirm the resend setup always runs first. A test should show that tapping the read label fires resend while other child views behave as before.